Some in-app links point to pages on our site that need the user to be signed in. Today, following one of these links from the app drops a signed-in user on the site as a guest, so they have to sign in again. Signed-in users should land on the page with their session carried over, in a browser tab. Users who are not signed in should get the plain link to open as before. A failed hand-off should report the server's reason.

The settings repository already has requestAuthBridgedLink. It takes a scope, a path and an isAdmin flag, exchanges the path for a bridge token and hands back a bridged uri through onSuccess, or an error through onError. What it lacks is a single entry point that callers can use for a url: decide whether a session exists, do the exchange, and open the result. I plan to add a method that parses the url and checks repository.currentUid. If there is no uid, I give the plain Uri back through successUnauthorized and let the caller open it however it likes. If there is a uid, I pass only uri.path to the exchange. The query and fragment are dropped at that point, and I think that is acceptable for now, though it is worth noting.

On success I open the bridged uri in a custom tab through ExternalBrowserHelper and then call successAuthorized(true). The repository holds no activity, so the tab is started from repository.application, and that start needs FLAG_ACTIVITY_NEW_TASK. The same application-context pattern is used for the settings intent elsewhere. Errors go straight through as the server's description or null. A test should cover three things: no uid returns the original Uri and makes no exchange; a successful exchange launches the tab with the new-task flag and then reports true; a failed exchange calls only error.